The feedback list reloads from scratch whenever its screen is recreated, for example on rotation or when the observer re-attaches. Already loaded pages and the scroll position are lost, and the backend gets requested again. Loaded feedback pages should survive as long as the view model does.

Right now FeedbackViewModel builds a Pager whose factory creates a fresh FeedBackPagingSource for each load generation. It exposes the result through the paging liveData extension and nothing else. The LiveData lives in the view model, but the paging flow behind it is not cached in any scope. When a new observer attaches after a configuration change, it probably gets a new paging pipeline. The list then refetches from page one and the adapter loses its place.

The usual fix is cachedIn(viewModelScope) on the LiveData. It ties the loaded PagingData to the view model's lifetime and shares it with later collectors. Moving the Pager into the fragment or holding pages by hand would fight the library. The factory that builds a new source each time stays as it is, because invalidation still needs a fresh source. A test should check that re-observing after recreation does not trigger a second first-page load.